The restart callbacks that re-invoke composables such as AddressPickerScreen.AddressCard pass their changed flags through an opaque helper, Y.d.Z, whose meaning is unclear to readers. They should call the Compose runtime's named changed-flag update so the intent is readable and consistent across the project.

Right now this callback ignores the incoming changedArg and ORs bit 0 into the stored changedBits, so 2 becomes 3. It then runs the result through Y.d.Z before calling AddressPickerScreen.AddressCard with the captured address, selection flag and three callbacks, passing defaultMask through unchanged. What Y.d.Z does is unclear from its name. The same pattern probably sits in every restart block, such as the nav host, the admin screens and the order wrappers. I want one readable call everywhere, so I am switching all of them to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I am changing each remaining call site directly rather than adding a local wrapper, because that would only bring back another opaque name.

The argument expression must stay exactly `changedBits | 1`. The composer type Y.r_2 and defaultMask stay as they are. Comments that mention Y.d.Z need rewording. I still need to check that updateChangedFlags is really the same transformation before I rely on it. A test should check that a recomposition reaches AddressCard with the same flag value as before and the same defaultMask.